The error-handling path in MTOPWrapper stores the localized network-error message in a local variable named `string`. That name tells a reader nothing about what the value is, and it appears in eight `throw new RpcException(...)` calls one after another, so the mapping is harder to review than it needs to be. Rename the variable to something that says it is the user-facing network-error text. The exception codes, the messages and the conditions that trigger each exception must stay exactly as they are.

When `mtopResponse` is non-null, this block fetches `R.string.cnUserBase_network_error` through `ResourceUtil.getString` into a local called `string`. It then checks a chain of failure predicates: `isNetworkError`, `isApiLockedResult`, `is41XResult`, `isExpiredRequest`, `isIllegelSign`, `isSystemError`, `isMtopSdkError` and `isSessionInvalid`. Each one throws an `RpcException` with its own code (7, 400, 401, 402, 403, 406, 406, 407), the same message, and `mtopResponse.getRetCode()`. The only problem is the variable's name. `string` just repeats its type, and with eight uses it hides the fact that every branch shows the user the same generic network-error text.

I'm renaming it to `networkErrorMessage`, which says both what it holds and why it is there. I thought about inlining the `ResourceUtil.getString` call into each throw, but that would make eight resource lookups instead of one and make each line longer. I also thought about merging the branches into a table keyed by code. That would be a real refactor: it would touch the order of the checks and the duplicated 406 code, which goes beyond a naming fix. The local is used only inside this block, so nothing else in the file or the project needs to change.

Behaviour stays identical. The resource is still read once, before any check. The null response still returns null before the lookup happens. A failure that none of the checks catches still falls through to normal parsing, as the existing comment says. Existing tests that assert each predicate maps to its code with the network-error message should pass without changes. If there is no such test, a small one could pin down the code and message for each predicate and the null return.